When the web view dialog is recreated, for example after a configuration change or after the process is restored, a second web page fragment gets stacked into the content container on top of the one the system already restored. The dialog should show exactly one web page, whatever its lifecycle history.

Right now, whenever arguments are present, the dialog builds a WebViewFragment from fragmentIntent and unconditionally adds it to fl_content through getChildFragmentManager() with commitAllowingStateLoss. After a recreation, the child fragment manager has already restored the earlier WebViewFragment into that container. So the unconditional add places a duplicate over it, which probably means two web views loading the same URL and overlapping. I'll guard the add: look up findFragmentById(fl_content) and only create and add a fragment when nothing is there yet. Checking savedInstanceState would be another option, but it is less direct. Asking the manager what actually occupies the container is a closer match to the real problem.

The reused fragment keeps the arguments it was first given. That is fine, since the values come from the same dialog arguments. The close icon and shadeClose logic that follows still runs either way. A test should rotate or recreate the dialog and assert that fl_content holds a single WebViewFragment.